UserInfo carries getters for nick_name, height and add_time, plus other unused accessors, that nothing in the app reads. We want that dead surface gone so the model exposes only what is actually used. The ORM round-trip test still has to prove those columns persist and update correctly.

UserInfo today has a getter and setter pair for every field. getNick_name, getHeight and getAdd_time have no production callers. The setters are still needed, because the ORM probably fills objects through them when it loads rows, and the app writes those fields. So I'll drop only the three getters and keep the setters and fields. One caller has to be checked: OrmTest reads those getters after a round trip, and again after an update to confirm the new nickname.

I'll rewrite those assertions to query the stored row with dao.isExist and bound parameters: nick_name, height 175.5 and add_time 1500000000 after insert, then id plus the new nick_name after update. This still pins down that the values persist, without bringing the getters back just for the test.

Passing 175.5 as a string needs a look, to make sure it matches the REAL column. The test should fail if the update silently leaves the nickname unchanged. I still need to search the project for any other caller of the removed getters.